After turning the picture in the simple editor's crop screen and then tapping reset, the turn is not undone: the saved image still comes out rotated instead of matching the original landscape picture. Reset should bring back the first ratio with no mirror, turn or straighten angle.

Today the crop reset in SimpleEditorActivity sets selectedIndex to 0 and clears `direction`, `offsetX` and `offsetY` on the fragment's CropParams. It then applies the first ratio to the crop overlay and the editor view. Those three fields do not seem to hold the user's turn, straighten or mirror. So after a tap on crop_rotate, `rotation` keeps its value and the saved bitmap keeps the turned shape. I will clear `mirror` (typed as ScrollDirection, a naming I find unclear), `rotation` and `angle` instead, and fix the comment to say so.

The same wrong trio is reset in SaveResultHandler, where the editor's `transform` is cleared before the bounds go back to `baseRect`. That has to change the same way, or a later save could still carry a turn. Whether any other code still reads `direction` or the offsets needs a check.

A test should open the landscape picture, turn it once in the crop fragment, press reset, save, and assert that the saved width is still greater than the height.